The room's ranking panels slide in and out through two separate helpers: the calculate race ranking panel uses one, the team battle ranking panel another. Panels should share a single show/hide slide helper so they animate consistently and there is one place to maintain.

Right now CalculateRankModule imports animation.ViewAnimUtils and calls show and hide on mCurrentLayout with a 300 ms duration and a ClearAnimationListener. TeamBattleRankModule does the same job through animation.AnimationUtil.showWithAnimation and hideWithAnimation, and at least one other class imports animation.AnimationUtil. Both modules do the same thing under different names. I'll put one AnimationUtil in a new anim package with animateIn and animateOut, plus a vertical flag choosing a slide from the bottom or from the side, and move the call sites over. For each panel I still need to check which direction the old helper used and pass the matching flag, so the panels look the same as before. Every remaining user of the old classes also has to move to the new import.

The slide-in makes the view visible before it starts. The slide-out sets fillAfter and does not hide the view, so the hide path relies on the listener. ClearAnimationListener probably handles that, but it still needs a look. A null view returns early. Calling clearAnimation before starting a new animation stops a running slide-in from fighting a slide-out. A test should check that animateIn leaves the view visible with a 300 ms animation, that animateOut calls the listener at the end, and that a null view does not throw.